When the Stack mode robot is pushed over before Play, the fallen image comes out the wrong size on screen. It should fill a fifth of the view's width, like the normal robot does. Swapping images while the animation thread is drawing can also briefly show a half-updated frame or touch an image that has already been freed. The swap should be seamless and the size correct.

When the mode changes, the listener in StackRobotDrawer recycles the old bitmap, decodes the new one from mode.drawableId and recomputes drawRatio. It never rebuilds the matrix, though. That only happens in setPositionX, which resets the matrix and applies postScale(drawRatio, drawRatio) plus a translation. So until something else calls setPositionX, the new image is drawn with the previous image's scale and offset. A fallen image with different pixel dimensions therefore ends up the wrong width. The fix is to call setPositionX right after the swap, using 0 when state is HIDE and 1 otherwise, so the robot keeps its place and gets the scale that belongs to the new bitmap. Some path elsewhere might reposition the matrix later anyway, but I don't want correctness to hang on that.

The swap also races with the timer thread. Between recycle() and decodeResource(), draw() can see a recycled bitmap, and it can see a matrix that is partly reset. I'll make draw() and setPositionX synchronized on the drawer and do the recycle, decode, ratio and reposition all inside one synchronized block. Then a frame shows either the old image or the new one, each complete. Locking only draw() would still let the matrix be rebuilt mid-draw, which is why setPositionX takes the lock too.

A test should push the robot over before Play and map the bitmap's bounds through the matrix. The drawn width should be a fifth of viewRect's width.